The playback-metrics code marks "not set" playback state (start time, streaming initial delay, cache-hit status) and an unknown data rate with a bare -1, repeated in many assignments and comparisons. That magic number hides intent and makes it easy for one spot to drift from the rest. Please use the class's existing named "undefined" marker consistently for these fields and for the unknown data-rate check, and update the comments to match. Reported metrics must not change: unset values are still omitted, and state still resets after termination exactly as it does today.

Right now the playback tracking in MetricsLogger relies on the literal -1 as a sentinel. sPlaybackStartTimeNanoSeconds and sStreamingInitialDelayNanoSeconds start at -1 and are set back to -1 at the end of playbackTerminated. sStreamingCacheHitStatus starts at -1 and is set to -1 when playbackInitiated is not streaming. playbackPlayerPrepared keeps the delay at -1 if no start time exists. playbackStarted fills in the start time and a zero delay when they are still -1. playbackTerminated skips the duration, the cache-hit status, the transfer speed and the initial delay whenever the matching value is -1. The field comment even says -1 is the marker and is tested explicitly.

None of this is wrong. The trouble is that the same magic number appears in about a dozen places, and a reader has to know that -1 means "undefined" and is not a real duration or status. I want these sites to use the named UNDEFINED_INT constant so the meaning is visible at each assignment and comparison. I also want the comments to describe the idea ("undefined") and not the literal. That includes the block comment on the fields, the note in playbackPlayerPrepared, and the notes in playbackTerminated about the cache-hit status and the rate.

The key thing to confirm before touching anything is that UNDEFINED_INT really is -1. I expect it is already declared in this class or imported, since nothing else is being edited, but I need to check both its existence and its value. dataRateBytesPerSecond comes from callers. If they pass a literal -1 for "unknown", the comparison only stays correct when the constant equals -1. Any other value would quietly start sending -1 into checkRange, which would then report it as out of range. The constant is presumably an int, and here it is compared against and assigned to long fields. Widening makes that fine, but I'll keep the types in mind so nothing narrows.

I could have added separate long and int constants for the playback fields. That would only add names for the same value, though, and reusing the existing "undefined" marker keeps one vocabulary across the class. Leaving -1 in place with better comments would not fix the drift risk. So the change is a mechanical substitution plus comment edits, with no change to control flow. The comment about which state is reset after termination also stays as it is: sPlaybackSourceIsStreaming and sStreamingCacheHitStatus are still not reset there.

There are edge cases to keep. A playbackStarted with no preceding playbackInitiated must still record the start time and a zero initial delay. A playbackPlayerPrepared before any initiation must leave the delay undefined. A non-streaming initiation must clear the cache-hit status so termination leaves it out. The ternary in playbackPlayerPrepared gets longer with the constant name, so I'll check that it still wraps sensibly.

For tests, I'd pin down the behavior that the sentinel drives. One test terminates a streaming playback that was never initiated and checks that the cache-hit status and initial delay are absent. Another passes the undefined rate and checks that no transfer speed attribute is added and no error is raised. Another calls playbackStarted without playbackInitiated and checks that the reported initial delay is 0. A last one runs two playback cycles back to back to check that timing, source and cloud drive id reset after termination.